The book-detail parsing helpers and list adapters use an image-loading API with unreadable names, and they refer to a loader class and activity fields that are being renamed across the project. The cover parser should follow the new names and the standard Universal Image Loader call, keeping its behaviour, so everything stays consistent and compiles.

PageParseTask holds a BookPageLoader and reads the fetched page text from loader.activity.pageContent. It runs the given regex over that text and takes group(1) as the cover URL. It then shows the image with g_2.a().a(picUrl, coverView) and stores the URL with FavoriteManager.setPicUrl(key, picUrl). The loader type and the activity fields are being renamed together with the sibling runnables: DescriptionParser, ChapterListParser and HideLoadingTask. So this class has to switch to BookNodeLoadRunnable, read the text from activity.bookUrl and target activity.imgIcon. That field name is unclear for page text, but HideLoadingTask compares the same field to "404", so the move matches the others. For image loading I call ImageLoader.getInstance().displayImage(url, view), as RecommendDialog and the adapters now do, instead of keeping a wrapper.

The regex, the group index and the key passed to FavoriteManager stay as they are. If nothing matches, picUrl stays null and both calls get null, as before. A test should check that the matched group(1) reaches displayImage with imgIcon and reaches setPicUrl with the same key.